On the bill screen, switching between the income and expenditure tabs stacks pages on top of each other instead of swapping them. The same thing happens with the shop and gift tabs on the other tabbed screen. Each tab click should leave exactly one page showing, the one for the selected tab.

Right now onClick in YaolockTwoActivity calls add on the fragment transaction, with content_yaolock2 as the container and a new IncomeActivity or ExpenditrueActivity fragment. Every click puts one more fragment into the container and nothing is ever taken out. Pages pile up, the older ones probably stay behind the new one, and clicking the current tab again adds a second copy of it. YaolockThreeActivity does the same with content_yaolock3 for ThreeShopActivity and ThreeGiftActivity. Switching both to replace removes whatever fragment is already in the container before the new one goes in. That is the simplest fix. Keeping fragment instances and hiding or showing them would need more bookkeeping, and the code already builds a fresh fragment on every click anyway.

The tab text and icon updates stay as they are. Tests should check that the container has exactly one child after switching. In the bill, clicking income after the initial page should leave one child with the income list populated. On the three-tab screen, clicking shop, then gift, then gift again should end with one child, and findFragmentById should return a ThreeGiftActivity. The main looper needs to be idled before the assertions, because commit runs asynchronously.